In the DLC pack manager screen, row heights are computed with hard-coded padding numbers, so the icon's top spacing and the row's bottom spacing can disagree with the row padding used elsewhere. Rows should size consistently from the shared row padding so icons and content aren't cramped or uneven.

The row height function takes the largest of the text block, the stacked action buttons, and the icon height, then adds a fixed margin and clamps to at least ROW_HEIGHT. The text block already starts from ROW_PADDING_TOP, but the icon term uses a literal 6 and the bottom margin is a literal 8. If the padding constants differ from those literals, an icon-dominated row ends up offset differently from a text-dominated one, and changing the padding would not change the icon term or the bottom margin.

I'll replace the 6 with ROW_PADDING_TOP and the 8 with ROW_PADDING_BOTTOM. ROW_PADDING_BOTTOM probably exists already; if not, I need to add it next to ROW_PADDING_TOP. I should also check that the render code places the icon and buttons using the same constants, or the height and the drawing could drift apart. A test should check that a row with a short description and a single button is ICON_SIZE + ROW_PADDING_TOP + ROW_PADDING_BOTTOM tall, or ROW_HEIGHT if that is larger.